Table alignment in the RTF export is expressed as bare integers: 0 for centred, 2 for left and 4 for right. Every table model returns these numbers and the RTF writer switches on them, so readers have to remember what each digit means. Comments even describe behaviour in terms of "alignment code 2". I want these three alignments to have clear, shared names that both the table models and the RTF writer use, so the code reads by meaning rather than by number. The generated RTF must stay exactly the same.

In RTFDocument, three places switch on a cell's alignment: the main table loop, a second table-writing routine, and the header routine that reads `parentTableData.getAlignment(2, col)`. Each one maps case 0 to `RTF_QC_STR`. In the first two, case 2 goes to `RTF_QR_STR` when `forceRightAlignmentInSecondColumn` is set and the column is 2; otherwise it takes the left branch. In the header routine, case 2 maps straight to `RTF_QL_STR`. Case 4 maps to `RTF_QR_STR` everywhere. Any other value writes no alignment control word. On the other side, each model's `getRTFAlignment` returns the same literals. `DefaultRTFTableData` returns 0, `RTFDamageByPersonModel` returns 0, 2 or 4, and models such as `RsRegressModel` return 2 or 4. Nothing ties the two sides together except convention.

I will declare `ALIGN_CENTER`, `ALIGN_LEFT` and `ALIGN_RIGHT` on the `RTFTableData` interface. Putting them there rather than in a separate holder class or an enum means the models can use the names unqualified: they implement `RTFTableData`, directly or probably through a parent such as `PersonsListModel`. It also keeps the `int` return type of `getRTFAlignment`, so no signature changes. The constants must keep the values 0, 2 and 4. That way any implementer I miss, and any caller comparing against literals, behaves exactly as before. The writer switches over to qualified names like `RTFTableData.ALIGN_LEFT`. I also reword the comment about two-column tables so it refers to `ALIGN_LEFT` instead of "code 2", and update model comments that mention 4 or 2.

Every implementer of `getRTFAlignment` still needs a look, including ones beyond the models I know about, so that no literal survives. The semantics must not shift. The second-column right-forcing stays tied to the left case, and unknown values still fall through without output. A test should render a few representative tables and confirm that the RTF output is byte-identical to the current output. It should also assert that the constants equal 0, 2 and 4.